Several helpers in the shared utilities class use local variable and parameter names that are hard to read: a numbered `format1`, an `sdf2` with no `sdf1` beside it, abbreviations like `nButton` and `cButton`, and Hungarian-style `sValue` and `iIndex`. The spinner lookup helper even names its spinner parameter after one particular screen's provider-user spinner, though any spinner can be passed. Please give these clear names that say what each value is. Nothing about what these helpers do or return should change. This is purely for readability and easier maintenance.

These are naming problems only, spread across four helpers. `formatDateTimeWithZone` builds a `SimpleDateFormat` called `format1`, sets its time zone from `getTimeZoneId(context)`, and formats the calendar's time. The number suggests there is a second format somewhere, but there is only one. In the time-parsing helper, `sdf2` parses `timeText` with the "hh:mm a" pattern in `Locale.US` before a locale-specific `DateFormat` named `df` formats it. The "2" carries no meaning, and the name hides that this is the input side of the conversion. The dialog-styling code colours the positive, negative and neutral buttons. The first is already `positiveButton`, but the other two are `nButton` and `cButton`, and `cButton` is fetched with `BUTTON_NEUTRAL`, so the letter doesn't even match its role.

`indexOfSpinnerKey` is the most misleading of the four. Its spinner parameter is `spnProviderUser`, as if it only served one screen, and its key and result are `sValue` and `iIndex`. Its doc comment already describes it as a general lookup that compares keys ignoring case and casts every item to `SpinnerModel`. So I'll name the parameters `spinner` and `key`, and the result `index`.

For the others, I'll use names that say what each value is: `format` for the single formatter, `inputFormat` for the parser (so it reads as the counterpart of `df`), and `negativeButton` and `neutralButton` to match the existing `positiveButton`. I could rename `df` to `outputFormat` for symmetry, but it is already short and clear next to `inputFormat`, so I'll leave it. I also won't rename the methods themselves. Callers use those names across the project, and the request covers only the internal names. Renaming Java parameters doesn't affect call sites, so no other file needs to change.

Since this is meant to change no behaviour, I'll leave every expression as it is, apart from the identifier. That includes the time zone lookup, the pattern strings and locales, the null checks on the buttons, and the loop in `indexOfSpinnerKey`. The loop keeps its `i < spinner.getCount() - 1` bound, its `i + 1` return on a match, and its 0 return otherwise. Whether that bound and offset suit every caller is a question for separate work, not for a rename. The new local `format` doesn't clash with anything else in its method. I'll still check that no field or static import in the class uses the same name, so nothing gets shadowed by accident.

Because the logic is untouched, I mainly need the project to compile and existing tests to pass. If `indexOfSpinnerKey` has no test yet, a small one would be worth adding. It would check the 0 return when no key matches, the `i + 1` result for a match, and that matching ignores case. That way any later change to the lookup is caught regardless of names. A similar check on `formatDateTimeWithZone` with a fixed calendar and time zone would also guard its output.